HglClickTracker, the click handler for HGL items, implements a project-local no-argument function interface with an unclear name (a) and holds its callback as a matching local two-argument type (p). Kotlin code that hands it ordinary lambdas, or expects a standard Function0, cannot use it without adapters. Sibling classes such as HglActionTracker and AlbumAddInvoker are moving to the standard Kotlin function types at the same time. This tracker should accept a plain Kotlin two-argument function as its callback and be usable wherever a Kotlin Function0 is expected. Its behaviour and logged events must not change.

Today HglClickTracker implements co.evlera.clog.lx.a and stores its callback as co.evlera.clog.lx.p. It has two constructors that differ only in argument order. Callback first, then source, gives kind 0, which logs click.hgl.image and passes albumGroupId and albumId to the callback. Source first gives kind 1, which logs click.hgl.add. invoke() holds the result of x.a in a local typed as x. The problem is only the types: the local function interfaces keep this class apart from standard Kotlin lambdas, while the related trackers are being moved to kotlin.jvm.functions.

I switch the interface to Function0 and the callback field, both constructor parameters and the local in invoke() to Function2. I retype the unit local as kotlin.Unit, matching AlbumAddInvoker and HglActionTracker. That assignment compiles only if x.a really is the kotlin.Unit instance, so I still need to check what x refers to. I keep the raw types and leave the switch logic alone, so the only differences are in the types.

The two constructors stay distinguishable, because HglState and Function2 are still different parameter types, so the order-based choice of kind still holds. Every caller that builds an HglClickTracker with an lx.p callback must now pass a Function2, and I'll need to search for those call sites. A test should build the tracker both ways and pin down three things: kind is 0 or 1, the right event is logged for each, and for kind 0 the callback gets albumGroupId and albumId.